The JoSQL-backed DAOs give wrong results or fail on some lookups. A value with an apostrophe, like "O'Brien", breaks the query. Dates and enums don't match. Unset int fields in an example (0) turn into filters. Exceptions are only logged, so callers quietly get empty lists. Finds should handle these values correctly and report failures.

Right now `find(property, value)` in BaseJoDao builds the JoSQL text by wrapping the value in single quotes. `findByExample` quotes only String fields and pastes every other non-null getter result straight in. That means a quote inside a surname ends the literal early. A Date or enum is pasted in as its toString form. A primitive int at its default of 0 is non-null, so it becomes a condition. Any parse error is caught and logged, and the caller gets an empty list. The fix is to use named bind variables set on the Query, rather than trying to escape the literals. Defaults for primitive fields get skipped. Failures get rethrown as RuntimeException.

To pin this down, this test class needs a small DAO over the Crew samples, and it needs to run the shared `Crew.assertFinds` checks. Those cover "O'Brien" by property and by example, and hours 12 with the JAN date. They also check that role OFFICER alone returns crews 2 and 3, with hours left at 0.